The span handling code is hard to read and maintain. It leans on helper classes and types with unclear names for null checks, integer ranges, set intersection, pairs and list utilities, so a reader cannot tell what `toAnnotatedString` returns or how the span-merging test works without tracing each helper. I want this code to use the standard Kotlin runtime types and functions that these helpers correspond to. The visible behaviour must stay exactly the same: merged span output, hashes and null-argument failures. Callers should get a plainly typed pair of text and span list.

Today `SpannedText` validates its constructor arguments through `Y5.g_2.e`, which takes the parameter name first and the value second. `toAnnotatedString` collects the `ParcelableSpan`s, converts them to `Span`s and groups them. Within each group it merges a span into at most one earlier span whose range overlaps or touches it. That test builds `d6.f_2(start, end, 1)` ranges and calls `L5.j.r(...)` to get something whose `isEmpty()` decides whether they meet. At the end it flattens the groups with `CollectionAdders.addAll(group, result)` and returns a `K5.e_2(text, result)`. None of these names says what it is, which is the whole problem.

From how they are used, these map onto the Kotlin runtime. The null check is `Intrinsics.checkNotNullParameter`, the range with step 1 is `IntRange`, the overlap call is `CollectionsKt.intersect`, the sizing call is `CollectionsKt.collectionSizeOrDefault`, the flattening is `CollectionsKt.addAll`, and the returned tuple is `Pair`. Two argument orders flip, and I have to get them right. `checkNotNullParameter` takes the value first and the name second, so the messages must still say "spanned", "source" and "option". `CollectionsKt.addAll` takes the destination first and the source second. `IntRange(start, end)` is inclusive and has step 1, matching the explicit 1 passed today.

I could give the helpers better names or rewrite the logic in plain Java, using `Objects.requireNonNull` and hand-written bounds arithmetic. Renaming keeps a private layer that adds nothing. A Java rewrite would change the exception types and messages and risks small off-by-one changes in the touch test. The neighbouring serializer classes already move to kotlinx.serialization types (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`), and `SpanTextBuilder` moves to `IntRange` and `StringsKt`. Using the Kotlin runtime directly keeps the package consistent.

Edge cases to keep intact:
- A candidate whose range equals the current span's range is never merged. The check relies on `IntRange.equals`, which compares first and last, and for non-empty ranges that should match the old equality.
- The neighbour test widens the candidate by one on each side. Spans that only touch still intersect, and spans with a one-index gap between them do not.
- `intersect` returns a set, so emptiness means no shared index, as before.
- A combined span is not merged again in the same pass.

The return type of `toAnnotatedString` becomes `Pair`. Every caller that reads the old tuple's fields probably needs updating to `getFirst`/`getSecond`, and that still needs a look. In `SpanTextBuilder`, `bounds.s`/`bounds.t` become `getFirst()`/`getLast()`.

Tests should pin down the merge results:
- overlapping spans with the same option
- touching spans with the same option
- spans one index apart
- exact duplicates, which stay as separate entries

Tests should also check:
- the order-independent hash for a given span set
- the text half of the returned pair
- the null-argument failures naming "spanned" and "source"
- that `buildPreviewText` still caps span ends at the shortened text length